Several classes still carry casts that the compiler already knows are unnecessary, such as casting a freshly built `MapResult` to `IMapResult<Object>` in `SYSTEM_SelfService`. These casts produce redundant-cast warnings and make the code noisier than it needs to be. They should go, with no change in behaviour.

In the URL shortener branch of `SYSTEM_SelfService`, a new `MapResult` is cast to `IMapResult<Object>` before it is assigned to a variable of that same type. The cast adds nothing. The assignment compiles directly, which presumably means `MapResult` already implements `IMapResult<Object>`, so the compiler flags the cast as redundant. The same cleanup is being done elsewhere: the `(IUSER_Login)` cast in `USER_LoginSelfService` and the `Repository` casts in `ORGANIZATION_SearchResultProvider` are being dropped too. I am only removing the cast and leaving the shortener call and its parameters as they are.

I am keeping the `@SuppressWarnings("unchecked")` on the declaration for now. It may no longer suppress anything once the cast is gone. I should check that before deciding whether it can be removed too. No test should see any difference. A successful build without the redundant-cast warning is the real check, and the existing shortener path should still produce the same result.